The one-button dialog helper is awkward to use from the face detection screens. Showing a dialog takes two separate calls, create and then show, and closing it has two different entry points, one for dismissal and one for cleanup. Callers have to pair these correctly and know which to use where, and another screen already uses a different one-shot form. The helper should be used the same way everywhere: one call to show a dialog, and one call to close it and clean up.

Right now FaceDetectionActivity shows its error dialogs in two places: when the system version is unsupported and when the face library fails to load (onDevicesSoError). Both call createDialog and then showDialog, passing the activity as the dismiss listener. onDismiss calls dismissDialog and then finish(), and onDestroy calls release after super.onDestroy(). The helper probably keeps a static reference to the current dialog. That would explain why dismissal and release are separate: one hides the dialog, the other drops the reference so the activity is not held. FaceDetectResultActivity already uses a one-shot showDialog overload that takes an OnClickListener. So the same helper has two calling styles and two teardown paths.

I'll merge these into a single show call that builds and displays the dialog, and a single dismiss call used both in onDismiss and in onDestroy. That puts one requirement on dismiss. It runs from inside the dismiss callback and again during destroy, and it may also be called when no dialog was ever shown. It has to be idempotent, must not re-enter the listener, and must clear the stored reference so it also does release's job. Renaming callers is not enough on its own. The helper itself needs a look to confirm dismiss really drops the reference. FaceDetectResultActivity's call switches to the same name. Tests should check three things: show followed by two dismiss calls does not crash, dismiss with nothing shown is a no-op, and no dialog or activity reference remains afterwards.